The ride shot scan screen expects a ride photo number argument. Today only the dynamic-link path supplies it, and it does so by tacking on a hand-typed extra key. Other callers of the photo screen launcher can't pass it. Opening the scan with no number should fall back to the camera and behave sensibly, and a test should prove this.

Right now `PhotoActivity.createIntent` only takes the source, the clear-top flag and the navigation action. `MainActivity` handles `ShowRideShotScan` by chaining a `putExtra` with the literal "ridePhotoNumber" onto the built intent. That key string lives outside the activity that reads it, so it can drift, and every other caller has no documented way to supply it. I want the launcher to own the key as a private constant. It takes a nullable `ridePhotoNumber` defaulting to null, where null means the guest scans the code. `MainActivity` should then pass `AppPreferences.ridePhotoNumber` through the named parameter.

The device screen test currently stops after checking that the started activity is `PhotoActivity` with `RIDE_SHOT_SCAN`. I want to take that started intent, which carries no number, and actually open it. The scan should go to the camera. I grant the CAMERA permission so the test reaches the camera path. Robolectric has no camera, so the test should assert that a "CAMERA_ACCESS_FAILED" dialog appears with the `label_error_camera_is_unavailable` text and that nothing crashes.